Tests leak state into one another. Server answers to an earlier test's requests can arrive after the next test has reset app state. The click throttle also carries its last-click time across tests, so a later test's first click can be swallowed. Each test should start clean so results do not depend on test order.

Right now `TestSupport.start()` stops the old `StubServer`, starts a new one and clears listeners, EventBus subscribers, logout state and `AppConfig`. Two things slip through that. Requests sent by the previous test may still be in flight. If their answers land after the clearing, they mutate the fresh state. So before anything else I want to settle for a short while (100, via the existing `settle` helper) so those responses are processed first. The other leak is `ClickUtil`'s private `lastClick`. It persists in the singleton, so a test that clicks soon after another may be treated as a double click. I reset it to 0 by reflection, the same way the registries are cleared, rather than adding a production reset method.

Because earlier dialogs can now still be around, the main-screen test should not rely on `getLatestDialog()`. It should check the shown dialogs for exactly one `LoginDialog` of type 1, and wait for any `HomeBindDialog`. A test run in varied order should pin down that a first click is not swallowed.